The custom theme screen no longer builds or behaves correctly. Its code refers to view-binding fields and helper calls that no longer match the current layout and the dialogs, repositories and libraries it uses. When the screen opens without arguments, it picks the current contact's id as the theme id when it should show the theme the user has set as caller show. Tapping the call animation depends on the theme having already loaded, and the animation picker cannot report a reset back to this screen. The screen should compile, open the selected caller-show theme by default, and refresh the animation after a reset.

Today the fragment reads its theme id from arguments. Without arguments, it falls back to ContactUtils.getCurrentContact(...).contact.id, so it treats a contact id as a theme id. That is the wrong thing to show. When the page is opened directly, the user expects the theme they have set as caller show. The AdConfig object in prefs already holds a selected theme id, so I read that instead and drop the contact lookup and its import. If no theme has been selected, that getter may return an empty or null id. I should check how the theme load and the ringtone picker handle that. The picker's check on the theme id now uses TextUtils.isEmpty, so an empty id probably just shows the "no bgm" toast and does not crash.

Most of the rest is a mismatch with the layout binding. The fragment refers to unlockFrame, calleTixFrame, calleTixContainer, callerShowWallpaperLayout, loadingSpinnerContainer, fakePersonImage, fakeCallerName and the four button fields. The generated binding uses frameUnlock, frameCalleTix, calleTixViewContainer, relCommonCallerShowAndWallpaper, loadingSpinner, fakePersonProfileImage, fakeNameOfCaller and btnSetCallerShow, btnChooseContacts, btnSetAsWallpaper and btnCallerBg. I rename each use. The spinner is toggled in five places: both branches of the wallpaper choice, the cleared callback, hideWallpaperProgress, and the null clear result. All five must move together, or the spinner can stay on screen.

Several calls use short names whose meaning is unclear. These are the lifecycle a(...), the fragment manager's p().p(...).k(), and Glide's q/W/f. I write them out as the standard calls. The lifecycle calls become addObserver for the interstitial and custom-theme-manager observers. The player is swapped with beginTransaction().replace(R.id.themePlayerContainer, …).commitNowAllowingStateLoss(). The avatar uses load, placeholder(R.drawable.person_recent) and circleCrop. I keep the commit synchronous and tolerant of saved state, so the player swap still happens when a dialog result arrives around a state save. The dialog entry points have their own names, which I need to match: ThemeRingtonePickerDialogFragment.show3, SetAsWallpaperOrClearExistingDialog.showDialog and RingtoneStoragePermissionDialog.showDialog. Their argument lists stay the same.

openThemeEdit currently passes selectedTheme.id to AnimationPickerBottomDialogFragment.showDialog. It relies on a comment saying the theme has loaded before the frame can be tapped. If the user taps early, that throws. It is also the wrong value. The fragment already sets up animationEventId to rebuild the CalleTix view when a reset is reported, and the picker needs that event id to report back. Passing animationEventId removes the null dependency and connects the reset path. The click listener is set before animationEventId is assigned in onViewCreated. That is fine, because a tap can only happen after onViewCreated returns.

I am not changing the flow itself. The caller-show button still checks permissions with no ad. Contacts, wallpaper and preview still go through the interstitial. The handling of wallpaper choices 0 and 1 and the null-versus-boolean clear result stays the same. Other code is changing at the same time: the ringtone picker now uses CallTheme2, getThemeById, bgmPath and getRingtonePath. My calls into it only pass the fragment manager, event id and theme id, so those changes should not affect this file. Still, I should confirm the whole module compiles together.

Tests should cover several things. Opening the fragment with no arguments should resolve themeId to the configured selected theme, not a contact id. Tapping the animation frame before themes load should open the picker without crashing. The picker should receive the animation event id, and a reported reset should rebuild the view inside calleTixViewContainer. Each wallpaper path should show and then hide loadingSpinner, including when the prepare result is null. The theme player should replace whatever is in themePlayerContainer.